The field that Actor4 uses for its bounce is misleadingly named bounceVelocity. It actually holds the current height above the ground, kept in tenths of a pixel. The real speed is bounceSpeed. Because of the name, readers think velocity is being added to velocity. The ground check, the settling threshold, isOnGround and the turret height offset all read as nonsense. Rename the field so the name says it is a height. Bouncing, landing, friction and turret tracking must behave exactly as they do now. This should be a naming cleanup only.

In Actor4, bounce() and setDropHeight() set bounceVelocity to height * 10. Each update, the code subtracts DECAY from bounceSpeed, adds bounceSpeed to bounceVelocity, and clamps it to 0 on touching the ground. offsetY then becomes bounceVelocity / 10. So the field is plainly a height in tenths of a pixel, and bounceSpeed is its rate of change. The name swaps those roles. That makes the landing comment and expressions like "bounceVelocity < 15" in the settling branch hard to follow. I'll rename it to bounceHeight. That name lines up with offsetY and with the height parameter of bounce and setDropHeight. Renaming bounceSpeed instead would shuffle meanings further and still leave one misleading name.

The change is purely mechanical. Every read and write moves over: the field declaration, bounce, the bouncing step, the landing clamp, the offsetY computation, the settling friction guard, isOnGround, and setDropHeight. No arithmetic, comparison or constant changes. So the "<= 0" ground test, the "< 15" settling cutoff and the bounce-percent formula for the reflected speed all stay as they are. The field is public, so outside readers need updating too. Turret copies it into heightOffset when its target is an Actor4, and that reference has to follow the rename. I should search the project for any other uses of bounceVelocity, probably in rendering or collision code, before the old name goes away. BoardUnit's moveProgress appears to get a similar height-oriented rename alongside this. Any remaining uses of that name also need checking.

Since behaviour should not change, a test should pin the existing numbers. After bounce(h) the height is h * 10. With DECAY 3 and bounce 50, a landing at speed -20 leaves a rebound speed of 8. Bouncing stops once that speed reaches 0. isOnGround is true only when grounded with height at or below 0. A turret tracking an Actor4 picks up the same heightOffset as before.